The static table in PlayScreen that describes each effect type has a name, animTable2, that says nothing about what it holds. Each row gives an effect kind's ticks per frame, its frame width and height, and its frame count. It is read by effect spawning, ticking and drawing, and written during zone loading. The vague name makes those call sites hard to follow and forces comments to explain it. The table should get a descriptive name, used the same way in the code and in every comment that mentions it. Behaviour must not change.

The table is a static byte[][] with one row per effect kind. Its own doc comment says [0] is ticks per frame and [3] is the frame count. The draw loop and the spawn routine read [1] and [2] as frame width and height. Spawning copies [0] into actor[4] as the countdown. Ticking resets s5[4] from [0] when the countdown hits zero, and ends a non-type-3 effect once s5[3] reaches [3]. So every row describes one effect type, and nothing about "anim" or "2" tells the reader that.

The trouble is purely about reading the code. Each use site indexes by kind or type and then by column, and the current name forces the reader back to the declaration comment to see what the row means. I'm renaming it effectTypes. That matches the "per effect type" wording already in its doc comment and the local names kind and type used at the call sites.

I looked at options beyond a rename. One is turning the rows into small objects, or adding named column constants. Either would touch every index and change how the data is laid out. Row 0 is also patched at zone load: [1] becomes the overlay strip width divided by [3], and [2] becomes the strip height. Those writes rely on the array being mutable and shared, so restructuring it means more risk than the problem calls for. A plain rename keeps the data, the indices and the static mutation exactly as they are.

The name also appears in comments, and those need updating too. The load-time comment explains the 64-pixel strip with 4 frames and that the static writes are shared by every instance. The unload comment says the table is left as it was until the next load overwrites it. The draw-loop comment says each kind picks its image and frame size from the table. The actor doc comment says [4] holds the first column. Leaving the old name in any of these would make the docs point at nothing. I should also search the rest of the project for animTable2. The field is private, so probably nothing outside this class refers to it, but the search confirms that.

There are no real edge cases for a rename, as long as every reference changes. The compiler catches any I miss. I also need to check that the new name doesn't shadow or collide with an existing field or local in PlayScreen. The nearby names are effects, effectOrder and effectCount, which are different identifiers, but a quick check is still worth doing.

For testing, behaviour should be identical, so a test should pin down the observable results. After loading a zone, row 0's width equals the overlay image width divided by 4 and its height equals the image height. A kind-1 spawn at (100, 80) is still stored at (85, 66). An effect's countdown resets to the row's ticks-per-frame value. A non-type-3 effect is freed after its frame count. If the project has no tests, building cleanly and checking that effects spawn, animate and draw as before is the practical check.